In registration, the SMS code is accepted even after the user changes the phone number field once the code has been sent. A code must count only for the number it went to. Otherwise someone can register a number whose code they never received.

Today `PhoneCodePresenter.verifyPhoneCode` only compares the typed code against `serverCode`. It never checks whether `phoneNum` is still the number the code was sent to. The observer from `phoneCodeObserver()` does not know which number the request was for. So I have the observer capture `phoneNum` and store it in a `codePhone` field, but only on the "发送验证码成功" branch, so a failed send never records a number. `verifyPhoneCode` then reports "验证码错误" when the number differs, in the same branch as a wrong code. I could make the view remember the number instead, but the presenter already owns the code check, so the state belongs there.

If verification is attempted before any successful send, `codePhone` is null and the number check fails. That branch probably sits after the empty-`serverCode` check anyway. In the register flow test, after sending to PHONE and typing the right code, I switch the phone field to another number and expect "验证码错误". I then restore PHONE and expect the flow to reach `RegisterFinishActivity`, which shows that restoring the number is enough.